In the add in-kind report list, rows sometimes show a date, description or unit that belongs to a different entry. This happens when an entry has that field empty and its row is reused while scrolling. Empty fields should display blank so each row shows only its own data.

In convert, AddInKindReportAdapterNew writes tv_input_date, tv_input_description and tv_qty_unit only when the matching item value is non-empty. It uses TextUtils.isEmpty for the description and unit, and the date goes through a split into a US-style month/day string. The views are recycled, so when an item has no date, description or unit, the TextView keeps whatever an earlier item put there. That is where the stale text comes from. The quantity field does not have this problem, because it is always set.

The fix with the least impact is an else branch on each check that sets an empty string. The existing formatting stays as it is, including the leading space before the lowercased unit. I could instead clear all three views at the start of convert and then fill them in. The else branches keep each field's handling in one place, though.

A test should bind an item with all three fields, then rebind the same holder to an item with none of them, and check that each view is empty.